Doctor records written to the local database through Doctor's content-values conversion store title, academic title and academic degree as numeric codes, with 0 meaning unset. DoctorsDao writes and reads these columns as constant names. A doctor saved through this path therefore loses these fields or reads back inconsistently. Both paths should agree, and unset values should stay unset.

Right now the Doctor content-values builder puts mTitle, mAcademicTitle and mAcademicDegree into their columns as getCode(), or 0 when null. It relies on the comment's assumption that no constant has code 0, so getByCode(0) yields null. DoctorsDao, though, treats these columns as holding the enum constant name. Rows written here therefore hold integers that the name-based reading path can't resolve. The same record read back gets different results depending on which path saved it.

One option is to change the DAO to codes, but the DAO is the established reader and writer, so I'll match it. I'll store name(), and a real null when unset rather than 0, so a missing value stays missing instead of becoming a bogus name. The Role column next to these already uses names, and its comment about renamed constants breaking rows applies here too. Existing rows holding codes probably need a look, since they may need a migration or a fallback. A test should save a Doctor through this path and read it through DoctorsDao, checking set values round-trip and null values stay null.